Saving or deleting a log entry on the edit-log screen currently ends by calling System.exit, which shuts the whole app down. The tests can only check it by trapping the exit with a security manager. That approach is fragile and depends on an API that newer Java versions are removing. Instead, after Save or a confirmed Delete, the edit screen should just finish and open the patient's log for the same contact. The user stays in the app, and the behaviour can be tested in the ordinary way.

Today both Save and the confirmed "Yes Delete it" path in the edit activity end with a System.exit call, after starting PatientsLog with the contactId extra. Killing the process is the wrong way to leave a screen. It throws away the back stack and any in-memory state, like the SelectedImageClass singleton. It also forces the tests through TestData.trapExit, which installs a SecurityManager, catches checkExit, and waits for a status code. I'd rather the activity call finish() after starting PatientsLog.

Once the activity finishes, the exit trap has no use, so I'm deleting trapExit and its Permission import from TestData. The edit tests then assert the real outcome in assertLeftForPatientsLog. That check has three parts: editLog.isFinishing() is true, the next started activity is PatientsLog, and it carries the same contactId. The save test now uses TestData.waitFor(editLog::isFinishing) after clicking Save, because the save may complete asynchronously. The delete test goes back to clicking the positive button and idling the looper. The test names change from "Exits" to "Leaves" to match.

I still need to check that nothing else in the app calls System.exit in a similar flow. I also want to confirm that finishing doesn't leave a dialog or a picture-loading task holding the activity. The tests should pin down three things: the database change still happens (the updated fields, and an empty history after delete), PatientsLog is started for the right contact, and the edit activity ends up finishing rather than the process ending.